The Java DAO and database implementation for the Room storage layer read entity fields directly, for example `value.id` and `value.expectedDate`. The Kotlin data classes expose those fields only through getters, so that code does not compile. Make the `UserData` properties readable as plain public fields from Java while keeping the data class shape.

`UserData` is a Kotlin data class with seven `val` properties. Kotlin compiles each one to a private backing field plus a getter. The hand-maintained `UserDaoImpl` binds statements through direct field access such as `UuidStrings.uuidToString(value.id)` and `IsoDateTimes.formatIso(value.expectedDate)`, which Java cannot do against private fields. I could rewrite the Java side to call `getId()` and the other getters. Annotating every constructor property with `@JvmField` is simpler: it keeps the Java adapter code readable and matches what I am doing for `ContractionData`.

Nullability stays the same. `id`, `expectedDate` and `pregnancyOccurrence` remain non-null, and the other four stay nullable, so the null branches in the bind code still apply. `@JvmField` removes the getters, so any Java caller that uses `getX()` on these classes probably needs to be checked. A test should insert a `UserData` through the DAO with some nullable fields set to null, read it back, and confirm every column round-trips.